Every call to the ReportUtil dialog helpers for warnings, info and confirmations has to write `(JLayeredPane) null` and import JLayeredPane just for that cast. The callers should pass a plain `null` parent and drop the unused import, with the dialogs behaving exactly as they do now.

In LaporanWa, the IOException handler shows "Tidak ada koneksi internet !" through ReportUtil.showWarning when the message contains java.net.UnknownHostException. Any other IOException is printed and shown through ReportUtil.showInfo. Both calls pass `(JLayeredPane) null`, and JLayeredPane is imported only for that cast. The cast was probably there to choose between overloads that a bare null could not pick from. Once ReportUtil's parent parameter stops being ambiguous, the cast is noise, so I drop it and the import. JOptionPane stays because it is still imported. I prefer this over adding another no-parent overload, because that would bring the ambiguity back.

The same cleanup applies in PaymentForm, PaymentNominalListener, MainFrame, ReturnInvoiceFrame, ExpenseFrame, KonversiPanel, TransactionKeyAction and CloseConfirmListener. In MainFrame I also drop the DefaultTableModel and JTable casts on DatabaseHelper.getAllData. I still need to check that those types have no other overload that makes null ambiguous. The main check is that everything compiles. A behaviour check should confirm that both branches still show the same text with no parent and return null.